Offline marker loading has three faults. When the asset folder passed in is empty or cannot be read, markers in the public storage folder fail to load. When copying a marker's files fails, the error list gets the failing file's name, not the marker's zip name, and that zip still counts as loaded. Cleaning up a failed marker also deletes data belonging to markers whose names merely start with the same text. Each should report and clean up only the right marker.

Loading runs in two steps: the asset folder first, then, if publicFolder is set, the storage folder via unzipMarkersFromPath, reusing the lists from the first step. When the asset folder is empty or unreadable, that first step hands back null lists, so the storage step has nothing to add to. I will pass a fresh ArrayList for either list that comes back null. I will not push that fix into the asset step, because any other caller of that callback may depend on the null. A test should load a valid zip from storage with an empty asset folder and get it in the loaded list, with no errors.

In the copy loop, an IOException drops file.getName() from markersLoaded and adds it to markersError. That file is something inside the marker's folder, such as its info, not the zip. So the wrong name is reported and the real zip stays in the loaded list. The zip is named after the folder that holds the file, temp, so I will report by temp.getName() through one removal step that moves the zip entry from loaded to error. I still need to check that the folder name maps to exactly the zip entry strings used in markersLoaded. A test should block the copy, for example with a stale plain file where the target folder goes, and expect empty loaded and the zip in errors.

Cleanup deletes every data entry whose name starts with the marker name, so "12_shoe" also removes "12_shoes_target". I will keep the prefix check but also require getMarkerNameFromFile(dataFile) to equal the marker name exactly.